In the bank cards screen, the method that fetches the user's card list from the server is named `initSystemBar`, which suggests it styles the status bar. The name misleads anyone reading the login, card-binding, reload-on-failure and unbind paths. I want a name that says what it does, card loading, with behaviour unchanged, so the refresh paths are easy to follow and maintain.

Today the private method `initSystemBar` builds a params map with the session token from `ApiConfig.sessionUserNo`, posts it to `ApiConfig.BANK_CARD_LIST_URL`, and, per its doc comment, replaces the card list with the server's list. It is called from onCreate after the loading dialog is set up, from the NavEvent handler for LOGIN and BINDBANKCARD, from the `common_reload_fail` click, and after a successful unbind. None of that touches a system bar. This is a rename only. I'm not splitting or restructuring the method, because the behaviour is fine and the problem is just the name.

Since the method is private, the only callers are inside this class. Renaming it to `loadCards` and updating all five call sites covers everything, and no other file needs to change. BaseActivity probably has no `initSystemBar` of its own that this was shadowing, but I should check before relying on that. Nothing changes at runtime, so there is nothing new to test beyond compiling and a quick pass over the list refresh after login, binding, reload and unbind.